On the finished image-diagnosis list, a failed "load more" request skips a page for good. The page number has already moved forward, so the next load-more asks for the page after the one that failed, and those results never appear. A retry should request the failed page again.

Right now bm_onLoadMore increments page and then calls bm_loadData. The error Consumer only forwards the throwable to mView.bm_onError. So after a failure, page stays one ahead, and the next load-more requests page+1. The comment there even says the page is not rolled back. The fix is to undo the increment when the request fails. I'd rather not decrement inside bm_onLoadMore after the call, because the request is asynchronous. Decrementing blindly in the error handler is risky too, since a refresh or another call may have changed page in the meantime.

So I capture page as requestedPage at the start of bm_loadData. In the error handler I decrement only if requestedPage is greater than 1 and page still equals requestedPage. That leaves first-page and refresh failures alone, and it does nothing if another call has already moved page since. I also update the comment in bm_onLoadMore. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a failure on page 1 leaves page at 1.